The signed record requests in ChargeCoinRecordActivity and the related record and cancel screens pass the HTTP method as a bare literal 1. Readers can't tell that this means POST. The method should be named explicitly so the intent is clear and stays right if someone edits the call.

In ChargeCoinRecordActivity, the request for the user's VW operation records is built as a SignedJsonObjectRequest whose method argument is the integer 1. Volley's Request.Method.POST probably has the value 1, so the call already sends a POST. The fix changes readability, not behaviour. The same magic number appears in CashingRecordActivity (wallet records and cancel withdraw) and in RechargeRecordActivity (records and cancel recharge). RechargeRecordActivity carries a "// 1 = POST" comment to explain it, and that comment becomes redundant once the constant is used.

I'm using Request.Method.POST from Volley rather than a local constant or leaving a comment. It is the constant the library itself defines, so it can't drift from what SignedJsonObjectRequest expects. Each file needs an import of com.android.volley.Request. Nothing else in the calls changes: URL, token, sign string and listeners stay as they are. A test, if any, should only confirm that these requests still go out as POST.